Project types are spread across the codebase as bare integers (0, 1, 2, 3) in switches and setters, so a reader can't tell which one means book, knowledge, find or feifan. Every occurrence should read as the named project type instead. The values and behaviour must stay exactly as they are.

In DetailModelConvertHelper.addBaseField, the switch on model.getProjectType() uses the literals 0 to 3. Each case casts the model and picks its base-field routine. Case 0 is BookDetailModel, 1 is ProgramDetailModel, 2 is FindDetailModel and 3 is FeifanDetailModel. The same literals show up in DetailBaseActivity, SharePictureWithQRFragment, PlayListsManager, ContentDetailMultiplePostCard and DownloadPlayListDaoHelper. Nothing stops one of them drifting out of step with the others.

I'll use the named ProjectTypeValue entries on ProjectResourceHelper (BOOK_365, KNOWLEDGE, FIND, FEIFAN) and not declare local constants in each class. That keeps a single definition for every file. They must be compile-time int constants, or the case labels won't compile. Their values have to be 0, 1, 2 and 3 in that order, or the casts would fail at runtime. I still need to check that this file imports the right package, because one caller imports ProjectResourceHelper from a different package than the others. The default branch stays as it is. A test should confirm that each type still reaches its own add*BaseField routine.